The generated message classes do not agree on a common vocabulary. Some extend GeneratedMessageLite, some use a class with an unclear name. The per-operation hook has different names from class to class, and the list, metadata and parser-factory types vary. DynamicProtoMessage should follow the same conventions as its sibling messages, so the runtime can treat every message the same way and readers only need to learn one set of names.

Today DynamicProtoMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its repeated field is a ProtobufList that starts as ProtobufArrayList.EMPTY. The operation hook is a method called m that takes a GeneratedMessageLite. In the switch on i - 1, the metadata case returns a MessageInfo and the parser case returns a DefaultInstanceParser built with DEFAULT_INSTANCE and a stray byte tag. Sibling classes such as ProtoEntryMessage, CacheStatusMessage, SettingsMessage3 and ProtoSettingsMessage are being moved to one set of names: GeneratedMessageBase, ElementMarker, dynamicMethod, ProtoList/ProtoArrayList, ProtoMessageInfo and a single-argument DefaultInstanceFactory. This class has to move with them, or it will no longer override the base hook.

I am only renaming and retyping here. The switch stays as it is: case 0 returns byte 1, case 2 builds the metadata from the same info string and object array with ProtoEntry.class, case 3 creates a new instance, and case 5 returns DEFAULT_INSTANCE. Registration goes through GeneratedMessageBase.registerDefaultInstance. The byte tag on the factory goes away, because the sibling classes also drop their per-class tags. I still need to check that DefaultInstanceFactory does not depend on that tag to tell types apart. The parameter name generatedMessageLite can stay for now. A test should confirm that the parser returned for case 4 round-trips a message with ProtoEntry items. It should also confirm that the cached default instance is the one returned for case 5.